The callable statement class is hard to read and review because it is full of bare numbers. Packet types, the RPC request type, the statement type, the "parameter not set" marker and the JDBC object type code all appear only as literals, and many locals have one-letter names such as l, l1, n1 and p1. Anyone reading the protocol handling has to remember what 3, -84, 121, 999 or 2000 mean. The class should read clearly with meaningful names, while keeping exactly the same behaviour on the wire and toward JDBC callers.

The class hard-codes the protocol and type values it uses. nStatementType is set to 2. Every RPC send or execute path passes (byte) 3 to doExecuteUpdate, doExecuteQuery, doExecute, maxPacketPayloadBytes and interimStreamSend. indexOutParams builds its PacketRequestors from (byte) -84 and (byte) 121 and compares getPacketType() against the same two numbers. Output-parameter setup tests and assigns 999, and getObject(int) passes 2000. The comments explain a few of these, such as 2000 being Types.JAVA_OBJECT, but most sites leave the reader to guess.

The project already has names for these values. DBComms should carry PKT_RPC, TDS_RETURN_VALUE and TDS_RET_STAT. Parameter should have PARAM_NOT_SET. The statement hierarchy should have STMT_TYPE_CALLEDPROC. java.sql.Types has JAVA_OBJECT. I'd rather point at those than add private constants in this class, because a second local copy of a protocol byte is exactly how two definitions drift apart. Before switching I need to confirm that each shared constant really holds the literal it replaces: 2 for the called-procedure type, 3 for RPC, 999 for not set, and -84 and 121 for the two token types. I also need to confirm that Types is imported here, since nothing else in this file changes to add it.

The token comparisons need the most care. The code compares getPacketType() with -84, which is the signed byte form of 0xAC. If TDS_RETURN_VALUE is declared as a byte, both the PacketRequestor constructor and the == test behave as they do now. If it were an int 0xAC, the comparison would silently stop matching return-value packets and output parameters would never be indexed. So I'll check its declared type rather than assume it. The same check applies to TDS_RET_STAT, although 121 is the same as a byte or an int.

The rest is local cleanup. l and l1 in the constructor become sqlLen and trimmedLen, n1 in getObject becomes outIndex, p1 in getCallOffset becomes callAt, and the l in checkOutParams becomes paramCount. In the loop that skips remaining results, the temporary b and n go away and getMoreResults() and getUpdateCount() are used directly. getUpdateCount() is still only called when getMoreResults() returns false, and the loop still breaks only on -1, so the call order and exit condition stay the same. The (Object) cast in unwrap is redundant and can go. I'll leave the existing comments alone, including the one that mentions 2000, since it still explains the value.

I'm deliberately leaving the server data type numbers in the getObject switch (35, 99 and so on) and the 38 passed to ColumnData as they are. I haven't confirmed that matching constants exist, and guessing names for them would be riskier than leaving them.

Nothing here should change behaviour, so the existing tests are the main guard. They should still pin down the following: "{? = call p}" with a return value, where slot 0 gets the not-set type and a return-status packet fills slot 0; a call without return-value syntax, where the return status does not use up a slot; output parameters read back through getObject with the right server type conversion; and an executeBatch big enough to trigger interimStreamSend. If return-value packets are still matched and output values come back correctly, the token constants are correct.